The screen tests leak into each other. Robolectric keeps one main looper across tests and never destroys activities, so a screen's timer from one test keeps posting into the next, and windows left open get laid out again. Each test should start clean so results stay reliable and independent of order.

Today each screen test, including OBDApplicationTest, carries its own @RunWith(RobolectricTestRunner.class) and does nothing afterwards. Activities built in one test stay attached. Their Timer fields keep firing onto the shared main looper, and okhttp calls that are still running finish during a later test. I want one abstract base class that holds the runner annotation and an @After step. That step idles the looper until the OkHttpUtils dispatcher has no running calls, with a deadline. It then walks every window root, cancels any Timer field declared on com.eldatro context classes, and removes the window. Reflection is a blunt tool, but it needs no change to the activities themselves.

In this test the order matters. JPushInterface.setRegistrationID has to happen before Phone.server(), probably so the server starts with the push id already set, and the same swap applies in LoginActivityTest. The assertions about the application instance stay the same. The test should still pin down that OBDApplication is the manifest application and keeps its push id.